The cart facade's accessor names contradict what they carry. getPromotionsHandler returns DeliveryInfo, and getDeliveryInfo returns PlpArguments. The setters have the same problem, and the interface needs a comment warning callers to trust the types over the names. getQuantity and isGiftMode are misleading aliases for the item count and the signed-in check. The API should name what it actually returns, so callers stop misreading it.

Right now CartFacade exposes getPromotionsHandler/setPromotionsHandler, which work on DeliveryInfo, and getDeliveryInfo/setDeliveryListener, which work on PlpArguments. A doc comment tells readers to go by the types. In the implementation, getQuantity just delegates to getItemCount, which is the number of lines, not units. isGiftMode just returns isSessionActive. setSlaWindows names its list parameter startTime. None of this is broken behaviour, but every one of these names invites a wrong call. ProductDetailViewModel's "gift mode" comments, for example, actually describe signed-in versus signed-out.

I'll rename the pairs to getDeliveryInfo/setDeliveryInfo for DeliveryInfo and getPlpArguments/setPlpArguments for PlpArguments. I'll drop the warning comment and remove getQuantity and isGiftMode from both the interface and CartFacadeImpl. I prefer removing the aliases to deprecating them, because getItemCount and isSessionActive already exist with the same results, so callers switch without any change in behaviour. The catch is that getDeliveryInfo keeps its name but changes its return type. Any caller I miss could fail to compile or, worse, pick up the wrong object through type inference, so I need to check every use. I know of CheckoutViewModel, CartBaseFragment, SearchFragment and ProductDetailViewModel, but other callers and test fakes still need a look. A test should confirm that setDeliveryInfo/getDeliveryInfo and setPlpArguments/getPlpArguments round-trip their own values independently, and that setSlaWindows stores the list.